When updating the recommendation list in DetailRecommendRecycler hits an exception, the update stops silently and no callback fires. Callers waiting on the loaded listener never learn the load ended, so spinners or retry logic hang. A failure should be reported to the listener instead.

The update block in DetailRecommendRecycler sets the footer state by casting context to Activity. The comment says any exception there ends the update with nothing reported. On the success path, loadedListener.onSuccess() fires at the end of the try. The catch block is empty, though, so a bad cast or any other throw leaves the listener waiting forever. The simplest fix is to call loadedListener.onFailure() inside the catch, guarded by the same null check the success path uses. This keeps the existing broad catch and adds no new error paths. I should confirm that onFailure exists on the listener type and takes no arguments, as I expect. I also need to update the comment so it matches the new behaviour.

A few edge cases follow. If onSuccess itself throws, the listener gets both calls. That is probably acceptable, but it is worth knowing. A test should use a non-Activity context with a page that is not the last one, then assert that onFailure fires once and onSuccess does not. It should also check that a null listener causes no crash.